The Compose UI sources, including TextRadioButtonKt, still import function types, the lambda base class and Unit from unclear short packages such as e8, f8.Lambda and S7. They should reference the standard Kotlin runtime types instead, so the code reads clearly and builds against the real Kotlin stdlib. Runtime behaviour must stay exactly the same.

Today TextRadioButtonKt pulls Function0, Function2 and Function3 from e8, Lambda from f8 and Unit from S7. Its anonymous lambda classes return Unit.a from their invoke methods, one with three arguments and one with two. Those names only make sense if the odd packages exist. The standard equivalents are kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit, whose singleton is Unit.INSTANCE. So I point the imports at those types and change each return to Unit.INSTANCE. The invoke signatures and casts do not change.

I leave f8.Intrinsics alone for now. It is a separate type and probably needs its own pass rather than a guess here. The same edit has to go into every sibling composable, such as TextCheckboxesKt, SendPriceSummaryKt and the tab and error card content classes. There I also update the "// e8.Function3" override comments and cover Function1 where it is used. Fully qualified references like f8.r, e8.p_2 and S7.A_2 need the same treatment. The check is a clean compile with no leftover references to S7.Unit or e8.Function*, and the screens should render as before.